The OSS upload manager is hard to read and out of step with the rest of the app. Its client setup, logging, result handling and task cancellation go through opaque method names, so it is unclear which timeout, limit or log level each call sets. It also still uses the old token endpoint, scheduler helper and app-context accessors that other screens have moved away from. I want this class to use the same readable APIs as the rest of the codebase. The upload behaviour must stay exactly the same: the same timeouts, retries, progress reporting, cancellation and error reporting.

Right now the constructor configures `clientConfig` with four calls whose names say nothing. They pass 15000, 15000, 5 and 2. The token request goes through `ApiClient.Companion.getInstance().getOssToken()` with `RxSchedulers.applySchedulers()`. The OSS client and the Umeng error reports get their context from `App.getContext()`. Inside the upload, the logging, the `PutObjectResult` reads and the `OSSAsyncTask` completion check and cancel are all reached through names like `O000000o` and `O00000Oo`. Anyone maintaining this has to guess which call is which.

The other parts of the project are to move to readable names as well. Fragments and adapters are to call `ApiClient.INSTANCE.getApiService()` with `fetch...` methods, `RxSchedulers.ioToMain()`, and `Logger.t(tag).d(...)`. This class should line up with them rather than keep its own dialect. I am renaming call for call, not adding a wrapper or alias layer. An adapter would keep the opaque names alive and give readers one more place to look.

The mapping is where mistakes could creep in, so I am matching each call by its position and arguments. The two 15000 values become `setConnectionTimeout` and `setSocketTimeout`. Both values are equal, so their order cannot change behaviour. The 5 and the 2 are a different matter: swapping them would be a real bug. The 5 becomes `setMaxConcurrentRequest` and the 2 becomes `setMaxErrorRetry`.

On the result, the first getter is the ETag and the other is the request id. On the task, the no-argument check is `isCompleted()` and the other no-argument call is `cancel()`. In `cancelTask` the guard stays the same: cancel only when the task exists and is not yet completed. The dispose action still cancels whenever the task is non-null. The logger call that takes a JSON string maps to `json`. The one taking a throwable plus a message maps to `e`. The plain ones map to `d`.

`ioToMain()` probably does the same threading as `applySchedulers()`, subscribing off the main thread and observing on it. That needs a quick look. The `doOnSubscribe` that opens the dialog and reports progress 0 relies on that scheduling. I also want to confirm that `App.getAppContext()` returns the application context, as the old accessor presumably did. `OSSClient` keeps that context beyond the upload.

The progress math is untouched. It still multiplies in long before dividing. Every failure path still reports to `MobclickAgent`, only with the renamed context getter. Other callers of the same helpers need matching renames so the build stays consistent: `Logger`, `ApiClient`, `RxSchedulers`, `AppUserInfoManager`, `LoginHelper`, `ToastUtils`, and the Lottie listener calls. Some of those are in fragments and adapters elsewhere in the project.

A test should check that a freshly built manager's client configuration reads back connection and socket timeouts of 15000, max concurrent requests of 5 and max retries of 2. It should check that cancelling calls `cancel()` on an incomplete task and skips a completed one. It should check that a token fetch error delivers a failure JSON whose `error_msg` carries the throwable message. And it should check that progress for 512000 of 2048000 bytes is reported as 25.